Closing an inspection should leave the vehicle exactly as it was loaded. When the inspector loads an inspection and then closes it from menu 2, the vehicle record in FIT07 and its history in FIT07H must be written back unchanged. Today I cannot rely on that. The data read at load time must also reach the inspection: homologation, gear-cycle flag, the "no kilometres" mark, the plate reading and the Euro diesel limit. If any of these are dropped or reformatted, the host and the station drift apart.

I suspect the close path in `pitfi` rebuilds the FIT07 and FIT07H records from what the measurement model holds, not from what was loaded. Any field the model does not carry, or carries in another format, would then come back different: `rit07_box=-0.50`, `rit07_placa=1.500`, or the indexed history fields such as `rit07h_pr_i(0)`. I also worry that load values are reaching the inspection from a FIT08 buffer that the test station leaves filled, and not from the files. That would hide load gaps in every existing test.

So first I make the `EstacionDePrueba` fixture behave like the host. After `inspeccion` sets things up, it clears the station's FIT08 buffer with `initAll`, so loading has to read the files. That may break a test that only passed because of the buffer, and I'll check the measurement tests. One worth adding covers a second-phase inspection with EOBD readings and no certificates marked, where saving should still yield "G" for its defect.

The new closing test records a full vehicle and one history entry, plus a Euro certificate written as `0.7` and a FITMMI with closing type 2. It then checks the loaded values: homologation `e9*0123`, cycle true, `getSinKilometros` true from `rit08_sinkm=S`, measurement 70031 as `1.500`, and the diesel limit as `0.70`. That pins down the scale of the decimals. Finally it selects menu 2, expects `pitfi` to return true, and asserts that FIT07 and FIT07H each read back exactly the one original line. A byte-for-byte comparison is the strictest check that nothing is lost or reformatted.